The HTTP download task has fallen out of step with the shared download helpers. It no longer lines up with how the rest of the module reaches the metadata cache, file-name helpers, open-result headers, per-thread progress, the manager's coroutine scope and the network monitor, so it needs to match those again. getFilePath also returns the task's state instead of a file path. Any caller asking an HTTP task where its file lives gets a status value back. The task should build against the current helpers, behave as before, and report the real path of the downloaded file.

This class drives an HTTP download. It sums per-thread progress and opens each attachment to learn its length and a unique file name. It guesses the main file name from Content-Disposition and the content type, caches the open results, and launches download and retry jobs. The logic is fine, but the names it uses no longer match the code around it. Other callers now reach the metadata cache through DownloadMetadataCache.instance, using openMetadata to store and getTotalSize to read. File-name guessing goes through DownloadFileUtils. Response headers are read from the open result's ext field. Jobs run on DownloadManager.scope, as BtPendingDownloadImpl already does. I am bringing this file in line with all of that.

The mechanical part covers several places. Metadata caching and lookups go through DownloadMetadataCache.instance: the attachment loop, downloadInfoInit, and both getTotalSize reads, one in initDownloadThreads and one when building attachment DbTaskThread rows. guessFileName, generateUniqueFileName and resolveMimeType move to DownloadFileUtils. Both header reads switch from headers to ext. The progress sum calls getDownloadedBytes() on each thread. The stored-progress fallback reads readyLength from each DbTaskThread row. NetworkMonitor is called directly rather than through an instance, and both launchRetry and the main download launch use DownloadManager.scope. I still need to confirm that readyLength means bytes written for a thread row and that the thread method returns the same count the old property did. Otherwise the progress figures drift.

I am not adding compatibility wrappers around the old names. MixCacheDataSource and UrlPrepareModel are moving to the same calls, so one set of entry points is simpler than shims kept alive for a single class. The behaviour has to stay the same. The total still counts the main file plus every attachment, which matches getDownloadedBytes summing every thread. Attachment names are still made unique against fileDir before they are stored. When no name can be guessed, the fallback is still BytesEncoder on the actual URL.

getFilePath is a real fix, not a rename. It currently returns downloadInfo.state, which is a status and not a location. It should return File(downloadInfo.fileDir, downloadInfo.fileName).path, the same value BtPendingDownloadImpl now uses as its fallback, so both task kinds answer alike. One edge case needs a look. downloadInfoInit assigns fileName, so calling getFilePath on a task that has not initialised yet depends on whether fileName can still be null at that point. I want to check that path rather than assume it is safe.

The exception handler keeps its current split. DownloadWifiOnlyException, or a DownloadHttpException while the network is unavailable, moves the task to WAIT_NETWORK and reports the wait with the network type. Only the way NetworkMonitor is reached changes. The retry backoff and the mutex that keeps a new job out until the previous one leaves its finally block are untouched. Changing the scope reference does not change who cancels these jobs, because retryJob and downloadJob are still kept on the instance.

Tests should pin down four things. getFilePath returns the joined directory and file name, not the state. For a task with attachments, contentLength equals the main length plus every attachment length. initDownloadThreads reads back the size that downloadInfoInit cached through the metadata cache, including the -1 case, which must still produce a single thread. Finally, the progress computed from stored thread rows equals the sum of their readyLength values.